In CacheDao, the parameters of findCache have misleading names. The one called `params` is really the raw SQL condition that goes after "where". The one called `where` is really the array of bind values. The Javadoc and the inline comment repeat the same confusion. Callers and readers can easily pass the arguments the wrong way round. The names and docs should say what each argument actually is, with no change in behaviour.

Today findCache(String params, String[] where) builds "select * from" CACHE_TABLE_NAME, then " where ", then params, then " order by " COLUMN_CREATE_TIME. It hands `where` to db.rawQuery as the selection arguments. So the names are inverted in meaning: the string called `params` is the condition clause, and the array called `where` holds the values for its "?" placeholders. The Javadoc and the comment above the query reuse those names, so they carry the same confusion. I'm renaming the first parameter to `where` and the second to `values`. That matches the SQL keyword the string follows and the role of the array. I'm also updating the @param tags and the comment so they describe the same rules as before. The condition must not be empty, its "?" count must equal the length of `values`, and the results stay ordered by create_time ascending in a LinkedHashMap.

The signature types and position stay the same, so existing callers compile unchanged, and I don't need a new overload. The only concern is anything that relies on parameter names, which Java callers don't. Behaviour is identical, so no new test is needed beyond any existing ones around findCache. In the same pass I'm giving a similarly vague local `l` in LearningObjectivesDao the clearer name `objectives`.